The promotion page lists a promotion's products, grouped by item group, but gives no way to sort them. Search results and other product lists in the app already show a sort bar. When a promotion comes with sort options, its page should show the same sort bar above the products. Tapping Sort should open the usual sorting sheet, and picking an option such as "Price: low to high" should reorder the cards. Filters are not part of this, because a promotion offers sort options only. Without sorting, shoppers have to scan long promotions by eye to find the cheapest item.

Today `PromotionController.buildModels` goes through `data.promotion.itemGroups`. For combination pages it adds a `PromotionGroupTitleViewModel_` before each group, then a product card for each product, and counts the cards in `index` so it can report `modelsCount`. There is nothing above the first group. The promotion model already has `sortOptions`, so the page can know when sorting applies, but nothing on screen lets the user reach it.

I'll reuse the shared filters UI instead of building a promotion-specific bar. I add a `SortAndFilterComposeModel` as the first model, with `showSortOptions = true` and `showFilters = false` and a stable id. I add it only when `sortOptions.isNotEmpty()`, so a promotion without options looks exactly as it does now. I build it before the loop and don't touch `index`, which keeps the models count at product cards only. The model needs a `SortAndFilterCallbacks`, so I add a small private object that forwards sort, filter and reset clicks to the controller's existing `callbacks` as `onSortClicked`, `onFilterClicked` and `onClearFiltersClicked`. Those callback methods, and their handling in the fragment or view model, probably need adding or checking elsewhere. So do opening the `FopSortingBottomSheetFragment` as a child fragment and re-requesting the promotion with the chosen sort. Filter and reset can't be reached while filters are hidden, but the interface still asks for them. I'll also update the class KDoc to mention the sort bar.

An instrumented test should open a promotion from the home card, wait until all three prices are shown, tap "Sort", wait for the bottom sheet's view, and pick "Price: low to high". It should then check that the distinct prices appear in ascending order. It has to use distinct values, because each card shows its price twice, once as text and once in its accessibility text.